Across the app, Android API levels are written as bare integers in SDK_INT checks and @TargetApi annotations, for example 8, 9, 12, 23 and 21. Readers have to remember which release each number means, and the same magic-number habit shows up in a few other places. We want these spelled as the named platform constants so version gates read clearly and are easier to check.

In ImageCache, getDiskCacheDir compares Build.VERSION.SDK_INT against 9 to decide whether it can call Environment.isExternalStorageRemovable(), and against 8 to choose between context.getExternalCacheDir() and the hand-built /Android/data/<package>/cache/ path. getBitmapSize carries @TargetApi(12) and uses getByteCount() when SDK_INT is at least 12. Each number has an exact Build.VERSION_CODES name: GINGERBREAD is 9, FROYO is 8, HONEYCOMB_MR1 is 12. Swapping them in keeps every comparison, still >=, at the same level and only changes how it reads. Build is already used in this file, so I need no new import here. Other files do need android.os.Build imported where they only used @TargetApi before.

I'm doing the rest of the codebase in the same pass so it stays consistent. That covers HONEYCOMB for 11 in BackgroundTask, SerialExecutor and ImageHelper, M for 23, and LOLLIPOP for 21. It also covers two non-version literals: eraseColor(0) becomes Color.TRANSPARENT, and the chooser request code 1 becomes WebFragment.FILECHOOSER_RESULTCODE. That constant must really equal 1, or result handling breaks, so it still needs a look. The oddly spelled isRemovale stays as it is, since renaming is out of scope. Behaviour shouldn't change, so a build plus the existing tests on both sides of each gate, where possible, should be enough.